The HTTP layer is hard to read and maintain. The response callbacks and request classes refer to RxJava through opaque short names such as `n`, `l` and `b_2`. The networking client class is confusingly called `ErrorCodes` and sits in the `http` package. The code should use the real RxJava types, and the client should have a name that says what it is. Callback behaviour must stay exactly as it is, so subscribers see no difference.

Right now NullSafeResponseCallback implements `ErrorCodes.ResponseListener`. It holds an `ErrorCodes` owner and an observer of an unclear type `n`. When parsing throws, it falls back to `ErrorCodes.handleRawResponse`. Its `onError(ErrorCodes.ErrorCode)` turns transport errors into a normal BaseMessage item followed by onComplete. It also replaces a null parse result with a synthetic "500" message. None of that logic needs to move. What is wrong is the naming. `n` is really RxJava's `ObservableEmitter`. `ErrorCodes` is really the API client, and it belongs next to BaseMessage in `com.obnelia.app.network.request` as `ApiClient`.

I'll retype the owner and emitter in place and point the listener, `handleRawResponse` and `ErrorCode` references at `ApiClient`. The sibling ResponseCallback needs the identical treatment. So do VersionRequest, UserRequest and UpdateManager, which still use `b_2`, `l` and `ErrorCodes.ErrorCode.BAD_SERVER`. Other callers probably exist too and need the same sweep. I prefer a rename over a wrapper or alias, because keeping both names alive would only extend the confusion.

A test should pin down the existing contract. A transport error still yields exactly one onNext and then onComplete with no onError. A null parse result still arrives as the "500" message, never null.